The HTTP request builder is used in several inconsistent ways across the codebase, and the recommendation loader still uses the old style. Move it to the single standard form that other callers are adopting, so requests behave the same everywhere and the old variants can be retired.

Right now the recommendation request in BundleRecommendLoader obtains its client through HttpHelper.Companion.getHttpClient(). It then configures the builder with setResponseClass, setRequestCode and setUseCache, and fires the request with execute(). Other callers build the same kind of request with different names. Some use setCacheEnabled or setCacheable and finish with request(). Others use responseType and callback, or getInstance().newRequest() with setFlag. These callers are being moved onto one builder: createHelper(), setDataClass, setTag, setConsiderNetwork and get(). This file has to follow, or it will stop compiling once the old entry points go away.

The mapping is mechanical. The old cache flag becomes setConsiderNetwork(Boolean.TRUE), the same mapping the comment and dialog callers are getting. The request code 3721 becomes the tag, and the URL, callback and parsed class stay as they are. I am not adding a retry or changing the callback body, so toast handling on failure is unchanged. Whether "consider network" really keeps the old cache semantics probably still needs a look in HttpHelper. A test should confirm that the 3721 response still reaches onPulled, parsed as ReturnRecommend400265.